The settings screen has three robustness problems. Leaving the screen can leave a pointer to a dead activity behind, so a later call that recreates the activity may act on a stale host. After the screen stops, it still receives active-box-changed and cellular-streaming-toggled events. The data-usage bar crashes or misbehaves when usage comes back blank or fractional, such as "35.5". Settings should keep working in all three cases, and the usage bar should show a sensible whole percentage between 0 and 100.

The static `hostActivity` field is reassigned on every `onCreatePreferences` but never cleared, so after `onDetach` it still points at the old activity and `recreateActivity` dereferences a stale one. I clear it in `onDetach`, but only when it is still the activity this fragment is detaching from. A newer settings fragment may already have reassigned it, and I must not wipe that. The doc comment changes to say a settings fragment must be attached when `recreateActivity` runs. Callers then get null instead of a dead activity. Whether they handle null still needs a look.

In `onStop`, only the `LoginResponseEvent` listener is removed today. `activeBoxChangedHandler` and `cellularToggleHandler` stay registered for `StbChangedEvent` and `CellularStreamingToggledEvent`, so a stopped fragment keeps reacting. I remove those two next to the login one. I should check where they are registered, probably `onStart`, so the add and remove stay paired.

The usage clamp calls `Integer.parseInt(usage)` twice. That throws on "35.5" and on blank strings. I treat a blank or whitespace-only string as null, so it falls into the existing no-usage path. Otherwise I parse once with `Double.parseDouble` and cast to int, which truncates toward zero. Then I clamp above 100 to "100" and below 0 to "0", and normalise everything else to the integer string. Casting is simpler than rounding and matches the comment that "35.5" becomes "35". A value like "-0.5" truncates to 0 and stays "0". Non-numeric text still throws, as it does today.

Tests should cover "150"→"100", "-5"→"0", "35.5"→"35", and blank input treated like null. They should check that detaching an old fragment leaves a newer fragment's `hostActivity` alone. They should also check that all three listeners are removed on stop.